The shop QR-code fragment no longer compiles against the updated shared shop model and image utility. The shop id can no longer be set the old way, and the album save call no longer returns a Uri. The screen should build again and keep loading the shop details and saving the QR image.

Right now, `MyHjfShopCodeFragment` calls `mData!!.setId(shopId!!)` before `getModelInfo`. It also assigns the result of `ImageUtils.save2Album(...)` straight to a `Uri?`. After the upstream updates, the model exposes `id` as a property. `save2Album` now probably returns a nullable `File` rather than a `Uri`, so both lines fail to compile. I'll set `mData!!.id = shopId!!`. For the album save I'll map the returned file with `?.let { Uri.fromFile(it) }`. That keeps `uri` as a `Uri?` and leaves the existing success and failure branches alone. A null result still leads to the failure path, as before.

Converting here is better than changing every downstream check to work on `File`, because it keeps the diff small. The same conversion has to happen in `MyHjfShareCodeFragment`. Other fragments need matching property-style updates: `detail`, `accountData`, `mData =`, Long ids for `getLotteryList`, and mutable lists for `setNewInstance`. A test should check that saving shows 保存成功 when a file comes back and the failure message when none does. It should also check that the detail request and the QR code use the same shop id.